The pension query screen casts its click and action callbacks to the project's own Producer type before handing them to the composables that render the two pension sections and the "下一步" button. Those composables, and their counterparts across the codebase, now expect the standard Kotlin function types. The casts no longer match the signatures, which means the screen fails to compile or risks a cast failure at runtime. The callbacks should be passed as the standard no-argument Kotlin function type, so the screen builds and behaves as before.

In the composable body of PensionQueryFragment, three callbacks are remembered through the composer: a FactoryActionLambda for the primary PensionSection, a DeferredActionRunner for the secondary section drawn by ListUtils.d, and a MultiActionLambda for the "下一步" button drawn by UiHelpersKt.g. Each is cast to Producer at the call site. Elsewhere in the project the same migration is under way. PriceDisplayLambda now stores Function1 and Function0 fields instead of Transform and Producer, and other composable bodies cast their callbacks to Function0 or Function1. So the receiving functions here probably now declare Function0 parameters, and a Producer cast would not type-check against them.

The smallest consistent fix is to cast each remembered value to kotlin.jvm.functions.Function0 and import that type. I considered keeping Producer and adapting it at each call, but that keeps a parallel type alive and breaks the pattern the sibling files follow. The lambda classes themselves need a check: FactoryActionLambda, DeferredActionRunner and MultiActionLambda must implement Function0, or the cast fails at runtime when the callback is passed at the call site. That check belongs to the other files in this migration. Nothing else in the body changes. The remember and updateRememberedValue logic, the inverted notPrimary flag, the 1.5f argument, the changed masks 1572864, 0 and 4102/116, and the endNode calls all stay as they are.

A test should render the screen and invoke each of the three callbacks to confirm the casts succeed and the actions still fire. The secondary section in particular should still receive the inverse of the primary flag.